The reward-start tracker in the delegate package no longer compiles against the current galmera client library and the Kotlin stdlib it links with. It imports InlandUtils from a library package that has since moved. It also calls stdlib helpers by short, unclear names that do not resolve. The raw Lambda supertype is missing its type argument. The tracker should build again and keep its behavior: when the device check passes, log the reward-start event with the ad id, then show the rewarded video if the host fragment is still attached.

Right now RewardStartTracker.startReward checks InlandUtils.DeviceInfo.isEnabled(). If that passes, it sends a REWARD_STARTS event through TractEventObject with a one-entry map built by s0.e. That map pairs a decoded key with RewardVideoManager.companion.getAdId(). It then walks the owner chain to LifecycleRewardCoroutine2 and checks that hostFragment.isAdded(). It calls n.d on requireActivity() and finally calls showRewardVideoWithDefaults. The logic is fine. What fails is the references. InlandUtils is imported from the old base package, s0 and n are unclear aliases that no longer resolve, and the class extends Lambda with no type argument.

I'll keep the logic exactly as it is and only change the references. InlandUtils comes from the core package, which is where ShowRewardCallback now imports it from too. The n.d null check becomes Intrinsics.checkNotNullExpressionValue, and the class extends Lambda<Unit>. For the map I'll use MapsKt.hashMapOf. ConnectResultHandler makes the same change for the identical REWARD_STARTS call, so the two trackers stay consistent. I could use mapOf, as ShowRewardCallback and DeviceIdListener do. But I'd rather match the sibling that sends the exact same event. With a single entry, the two map types can't differ in ordering anyway. The same renames have to go through the other delegate classes as well: the connector moves to LoginHelper/ActionApi and the stdlib aliases are replaced the same way. Otherwise the package still won't build.

A test should pin down three things. When isEnabled() is false, nothing is tracked and no video is shown. When it is true, exactly one REWARD_STARTS event is sent, carrying the ad id. When the fragment is not added, the event is still tracked but no video is shown.